The flag store code, and several growth and notification converters next to it, reach protobuf's int list adapter and its related types through dollar-sign names such as Internal$IntListAdapter and Internal$IntList. Those names are not how Java source refers to nested types, so the files do not build cleanly against the protobuf runtime. Every reference should use the normal nested-class form, Internal.IntListAdapter and Internal.IntList, so the code compiles. Behaviour must stay exactly as it is: the same enum checks, conversions and flag decisions.

In the memoized device flag store function, each branch loads a storage info message, either device-encrypted or credential-encrypted. It wraps enabledBackings_ in an int list adapter, using that message type's enabledBackings_converter_, and asks whether the list contains AndroidBacking.FILE. startRegistryPackageStatsTasks becomes true unless shared storage is on, FILE is enabled and update notifications are restricted, all three together. The logic is sound. The trouble is only that the adapter is imported and built as Internal$IntListAdapter, a binary-style name that source compilation does not resolve as the nested class.

The fix is to import com.google.protobuf.Internal.IntListAdapter and write the two constructor calls as new Internal.IntListAdapter. That qualified form needs Internal itself to resolve too, so this file probably needs an import of com.google.protobuf.Internal as well, and that still needs a check. I am not restructuring the condition or swapping the adapter for a manual loop over the ints. The adapter already applies the converter, so contains compares enum values, and keeping it leaves the semantics untouched.

The same rename is needed everywhere these names appear: the converters and TimeConstraintPredicate that wrap allowedDays_ or permissionType_, and the generated messages that declare Internal$IntList fields and Internal$IntListAdapter$IntConverter converters. Those message files also have their verifier references changed. Other files probably use the dollar forms too and need a search. A test should pin the flag decision. With shared storage, FILE enabled and notifications restricted, the flag stays false. Dropping any one of the three sets it true, in both the device and credential branches.